View lookups in the manage-address screen, and in several other screens, go through a separate `ViewIds` holder rather than the app's generated resource IDs. This adds a second source of truth for IDs that can drift from the layouts. The screens should resolve their views straight from the resource IDs the layouts define, with the same behaviour as today.

Right now `ManageAddressActivity` imports `com.minetra.faasos.ViewIds`. It uses `ViewIds.ib_go_back` in `setupBackButton` and `ViewIds.rv_manage_address` in `showAddressList`, and passes both to `findCachedView`. If the lookup returns null, the back button setup returns early, and the `run` block that configures the list is skipped. I want both lookups to use `R.id.ib_go_back` and `R.id.rv_manage_address`, and the `ViewIds` import can go. The null handling stays as it is: a missing back button still sets no listener, and the divider is still added only when `itemDecorationCount == 0`. I probably need to check that `R` is already imported here, since other files bring in `` `in`.ovenstory.R `` explicitly, and that the IDs exist under the same names in the layouts.

The same swap applies to the scroll jobs, `ProductListRefresher`, the remove-customisation dialog and the sure-points screen, so `ViewIds` can probably be dropped once nothing references it. A test should confirm that the back button still gets its click listener, and that the address list still gets a layout manager, a single divider and the new adapter on each emission.